The cloud document view, like the other cloud storage views, does not build cleanly. It creates background tasks and result listeners with type arguments, such as a task typed to return a folder adapter or a listener typed to a String. Yet every callback is written against plain Object: it takes Object parameters or an Object result and casts inside. The declarations and the callbacks disagree. The cloud screens should compile again and keep working exactly as they do now for uploading, fetching, opening and refreshing files.

In CloudDocs, each asynchronous piece is written the same way. The upload path in the dialog and in the transfer method calls session.uploadFile with an anonymous SimpleTaskListener<String>. The open-file path and the post-upload step call RoamingManagerProxy.fetchString with the same kind of listener. The folder loaders are either the inner FileLoadTask, declared as BackgroundTask2<Void, Void, CloudFileAdapter>, or anonymous BackgroundTask2 instances typed to CloudFileAdapter or FileEntry2. Yet the bodies override doInBackground(Object[] params) and onResult(Object result), and they cast the result themselves, for example (String) result for the file id and the local path.

That mismatch is the problem. The overrides are written against the raw, Object-based signatures, so the type arguments on the declarations do not fit them. The most likely cause is that BackgroundTask2 and SimpleTaskListener are not generic in the form this code is compiled against. Either way, the type arguments add nothing the bodies rely on, because every body already casts.

I see two ways to fix this. The first is to make the two base types properly generic and rewrite every override with typed parameters and results, dropping the casts. That touches the base classes and every subclass across several views, and it changes override signatures that other code may depend on. I would need to check those callers before going that way. The second is to drop the type arguments and keep the Object-based overrides that already exist. That is the smallest change that makes declarations and bodies agree. It leaves the runtime behaviour as it is, since the casts and null or empty checks, such as TextUtils.isEmpty(fileId) and the localPath check, stay in place. I am taking the second way.

The cost is type checking at compile time. A wrong result type now shows up as a ClassCastException when a cast runs, not as a compile error. That is already the situation inside the bodies, so nothing gets worse. The parentFolderId choice ("0" at the personal root, otherwise the current file's fileId) and the groupId fallback to "" are untouched.

The same pattern appears elsewhere and has to be treated the same way. In Webdav, that means its refresh task and the anonymous loaders. In Kuaipan, that means LoadFolderTask, DownloadTask and the folder loaders. It also covers the code-exchange task in GoogleDriveOAuthWebView and the UploadTask and LogoutTask in FTPFiles. Those files also need their dialog references to match the current dialog class names, CheckBoxDialog in FTPFiles and the clickListener field in Kuaipan, or the build still fails.

The main check is that the project compiles. Beyond that, a test should confirm three things. An upload still hands the returned file id to fetchString and then reaches the main-thread callback. Opening a cloud file still receives a String local path. The root and subfolder loads and onPathChanged still deliver a CloudFileAdapter or FileEntry2 that the post-execute code accepts.